The TTS playback panel, the TTS session effect and the sentence-choice helpers declare their callbacks and coroutine scope with unclear single-purpose types (yx3, ay3, oy3, ik2) instead of the standard Kotlin function types and kotlinx CoroutineScope. Callers can't pass ordinary lambdas or a normal scope without adapting them, and the signatures say nothing about what each parameter is. These entry points and their callback objects should accept and hold the standard Kotlin function types and CoroutineScope. Runtime behaviour, recomposition and the change-flag handling must stay exactly as they are.

TtsPlaybackPanel takes onTogglePlay and onScrollToMessage as yx3 and onStop as ay3. TtsSessionEffect does the same with isReorderMode, onOpenMessageReorder and onCloseMessageReorder. Inside, every remembered value comes back from composer.Q() as Object and is cast on the spot. The coroutine scope from kz1.I(composer) is cast to ik2. The offset, controller, placement, sync, channel, sentence and dismiss callbacks are cast to yx3. The action handler and the session effect block are cast to oy3. The dialog's onDismiss, openChooser and readFrom are cast to yx3 as well. From how they are used, yx3 is a no-argument callable, ay3 takes one argument, oy3 takes two, and ik2 is the scope.

None of these casts is checked by the compiler, because the source is always Object. So I can't just change the declared types in this class. Every object that lands in these slots has to really implement the matching Kotlin type, or the first recomposition throws ClassCastException. That covers InsetsOffsetProvider, ControllerCallback, SyncStateCallback, ChannelCallback, SentenceCallback, PanelDismissCallback, BooleanStateCallback and SettingsScreenLambda as Function0, and TtsPanelActionHandler and the session effect block as Function2. kz1.I has to hand back a kotlinx CoroutineScope. The same move is going on in ComposeLambda4, DragRecognizer and ConversationLoadContent, which now implement Function2, Function0 and Function1 and hold CoroutineScope, so the callback classes here follow that pattern. I still need to check each one's invoke arity against how it is cast.

I could keep the old types and wrap them in adapters at the public boundary, or make yx3 and friends extend the Kotlin interfaces. Wrapping is a poor fit here. The composer compares these values with composer.h and composer.f to decide whether a remembered value is rebuilt, and a fresh wrapper each recomposition would defeat that. It would also turn `controllerValue == empty` style reuse into churn. Making the old interfaces extend the Kotlin ones would leave two names for one concept and keep the confusion that motivates this. A direct replacement is cleaner.

Other signatures have to move with it. TtsPanelEffects.SyncEffect needs to take two Function0 values. The TtsChoiceEntry constructor needs to take a Function0. kz1.m needs to accept a Function2 for the effect. mca.f0 must accept the new types, probably already as Object or a generic. Anything that calls TtsPlaybackPanel or TtsSessionEffect has to pass Function0/Function1 values. I'll leave the change-flag arithmetic untouched: the slot tests such as `(dirty & 0xe000000) == 67108864`, the syncBits and controllerBits checks, and the bit shifts into TtsPanel's parameter order. The parameter positions don't move, only their declared types, so the slot layout stays valid.

A few edge cases. Function1 for onStop and onOpenMessageReorder must keep a one-argument call site, and wherever it is invoked, the returned Unit should be ignored just as before. TtsPanelActionHandler is built from fifteen captured values and cast to Function2. If its invoke does not take exactly two parameters, that surfaces only at call time. The sentence-choice path has two branches, one building openChooser and one building readFrom, and both need the right type. The early-return branch is easy to miss.

A test should render TtsPlaybackPanel and TtsSessionEffect in a compose test with plain Kotlin lambdas. It should force recomposition so every remembered slot is read back and cast, and then trigger toggle play, stop, scroll to message, dismiss and both sentence-choice entries. That pins down that there is no ClassCastException and that each lambda is invoked exactly once with the expected arguments. It should also check that an unchanged lambda does not cause the action handler to be rebuilt.